PolicyQuery carries casts that do nothing: it casts values read with the provider's getProperty to String and casts a connection type to Object before an instanceof test. They add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly and compiles without those warnings, while behaving exactly as it does now.

When PolicyQuery builds the JNDI properties table, it reads JMX_CONNECTOR_PORT, JMX_CONNECTOR_HOST, user and password from provider through getProperty and casts each result to String. That method presumably already returns String, as Properties.getProperty does, so the casts are redundant. I'll confirm the provider's declared type before I drop them. The check that looks for an AppServerConnectionType child widens getConnectionType() to Object before the instanceof. That is also pointless unless the declared return type makes the instanceof illegal at compile time, so I need to make sure that type is an interface or a supertype of AppServerConnectionType.

I'll keep the cast on props.get("java.naming.factory.initial"), because get returns Object there. I'll also keep the cast of next to ConnectionTypeNode, which the comment describes and which does real work. Removing the casts changes no behaviour: the same keys are written and the same children match. Since this is purely a cleanup, no new test is needed. Existing tests that build the naming properties and find the app-server node should still pass, and a clean compile with no redundant-cast warnings here is the real check.